The order fragments for diagnostics, documents, access log and voluntades set their title, menu, navigation icon, layout and done-action case with raw integers such as 2131820883 and 2131623936, not resource references. They also get their Montserrat typeface through androidx.transition.ViewGroupUtilsApi14.a, a class that has nothing to do with fonts. These numbers break without warning whenever resource IDs are regenerated, and nobody can read them. The fragments should refer to resources by name and load the typeface through the app's own view utilities, while keeping the current on-screen behaviour.

In DiagnosticosOrderFragment the action-bar setup passes 2131820883 to setTitle, assigns 2131623936 to menuResId and passes 2131231083 to toolbar.setNavigationIcon. onCreateView inflates 2131558614, and onDialogAction switches on case 2131361905 to apply the chosen order. The same class already uses R.id.toolbar and R.id.menu_diagnostics by name, so the project's R class is in reach and the numbers are the odd part. Every typeface call goes through ViewGroupUtilsApi14.a("MONTSERRAT_REGULAR"). That name tells a reader nothing about fonts, and it comes from a library package, androidx.transition.

The cause is not the same in both cases. Resource IDs are assigned at build time. A literal only stays right as long as nothing moves in the generated table. Add one string or drawable and setTitle could show the wrong text. inflate could also pull the wrong layout, or the switch in onDialogAction could stop matching the done action. Nothing at compile time would flag any of it. The typeface helper is a different problem: the code depends on a class that is not meant to be a font loader.

I map each literal to its named resource: R.string.infoOrder for the title and R.menu.menu_order for the menu. The back icon becomes R.drawable.ic_toolbar_back, the layout R.layout.fragment_diagnostics_order and the done case R.id.action_done. I need to check each mapping against the current values in the generated R class so the behaviour stays the same. Guessing from context is not enough. For the typeface I call ViewUtils.getTypeface from cat.gencat.lamevasalut.common.utils, which keeps the font lookup inside app code. The argument is still the same "MONTSERRAT_REGULAR" key. That helper still needs a look to confirm it resolves that key to the same font the old call returned. I considered a typeface constant or caching it in a field. Six calls on one screen do not justify that, and a one-for-one swap keeps the change easy to review.

One edge case matters in onDialogAction. R.id values are static final in an app module, so case R.id.action_done still compiles as a switch label. If this code ever moves into a library module, the ids stop being constants and the switch would have to become an if. The toolbar comments still hold: findViewById(R.id.toolbar) can return null, and the back click still casts the listener to DiagnosticosOrderListener. I leave those as they are, since this work is about naming and not null handling. bindViews still runs before the typeface calls, which matters because the bound fields are null until then.

The same pattern appears in the other order fragments: DocumentosOrderFragment, AccessLogOrderFragment and VoluntadesOrderFragment. Each has the same menu id, the ViewGroupUtilsApi14 typeface calls and, in some, the same title, icon and action literals. DocumentosOrderFragment inflates R.layout.fragment_documents_order. They should all change together so none keeps the old helper import. Once no caller is left, the ViewGroupUtilsApi14 import can go from each file, and the project probably no longer needs it for anything.

A test should check that the diagnostics order screen inflates the expected layout and shows the infoOrder title and order menu. It should also check that triggering the done action reaches the listener's apply-order path. A second check should cover the typeface on the radio buttons and labels, that it equals what ViewUtils.getTypeface("MONTSERRAT_REGULAR") returns, so a wrong key or a broken helper shows up.